The model classes, such as the RSS channel, compute hashCode and build toString through shared helpers whose names (n.k.g, n.k.e, n.k.f, n.k.B) say nothing about what they do. Reading or checking these methods against equals is harder than it should be. The call sites should use helpers whose names state their purpose, while every hash value and string output stays exactly as it is today.

In RssChannel.hashCode, the fields after lastFetchedAt fold in through nested n.k.e and n.k.g calls before EntityOutlines.hashWithInt adds unreadCount. From the arguments, e takes a long such as sortOrder and g takes a boolean such as isPinned or useOriginalContent. In other classes, f takes objects like lists or a title. In toString, n.k.B appends four strings in a row to the builder. I move each call site to the matching, clearly named step in outline.OutlinedSteps: hashLong, hashBoolean, hashObject and append4. I keep the same argument shapes, the (acc, 31, value) pattern, so the nesting order and arithmetic stay the same. I rename in place rather than inlining the 31-multiply chain at every site, which would make these already long expressions longer and easier to get wrong.

The same rename has to reach every class that uses these helpers: RssChannelEntity, SyncedRssSource, ArticleBodyMetadata, DigitalCrownVolumeGuardState, InteractionState, WatchLibrarySyncWindow, BiliFeedUiState (including its import), RssItem and probably more. Whether anything still calls n.k afterward needs a check. Tests should pin hashCode values and toString strings for fixed sample objects, including null lastFetchedAt and imageUrl, so the results are proven unchanged.